In GcmNotifier.show, the parameter URI is all-caps and shadows the android.net.Uri class's naming style, and the local availableURI is clumsy. The names should be made clear and conventional, in line with the naming cleanup going on across the app, with no change in behaviour.

Right now show takes a String parameter called URI. When it is neither null nor empty, it is parsed with Uri.parse into a local called availableURI and wrapped in an ACTION_VIEW intent. Otherwise the intent falls back to MainActivity. An all-caps name reads like a constant and sits awkwardly next to the Uri type. The same cleanup is already replacing names like ed, sinto and arg0 in FontDialog, Favorites and ChapterDialog. So I rename the parameter to link, since it is the raw string, and the parsed local to uri, since it is the Uri object. I also update the comment so it talks about a link.

This is a pure rename. The null and empty check, the title and message guard, and the MainActivity fallback keep exactly the same logic. Java callers pass arguments by position, so they don't need to change. Any test only has to confirm that a non-empty link still produces an ACTION_VIEW intent and that null or "" still opens MainActivity.